The UploadPayload constructor and similar model and helper classes null-check their arguments through an unclear helper, h_2.g from n.t.b. Readers cannot tell what that call does. The checks should use the standard Kotlin intrinsics so their intent is obvious, and the same convention should apply across the codebase.

Today the UploadPayload constructor calls h_2.g on encodedImage and receiptModel, passing each parameter's name, and then assigns both public fields. From how it is used across files, h_2.g is probably a parameter null check. The name tells a maintainer nothing, though, and the n.t.b import ties the class to an unclear package. I will swap in Intrinsics.checkParameterIsNotNull with the same argument names and import kotlin.jvm.internal.Intrinsics. That keeps the check and its message label while making the intent readable. I am choosing this over writing a hand-rolled null check because the rest of the code is moving to the same kotlin.jvm.internal and kotlin.text helpers, so one convention holds everywhere.

Behaviour should stay the same, assuming h_2.g throws on null the way the intrinsic does. That assumption still needs a look. The other callers of h_2.g need the same treatment, including the Parcelable creators, the delegates and the lambda classes, so the old helper can be dropped. A test should confirm that a null encodedImage or receiptModel still throws and names that parameter, and that valid arguments are stored unchanged.